The file list screen is hard to maintain because many names say something other than what the code does. The button that clears the search text is called a menu button. The button that starts voice search is called a close button. The search icon is called a generic icon view. The comparator behind "date order" is named after file names, and the name sort uses a vague generic name. The speech result handler is called a logger, and the flag that skips the first interstitial is just "enabled". Each of these should get a name that says what it does, with no change in behaviour.

In ShowFilesActivity the search text watcher shows `mMenuButton` when the field has text and hides it when the field is empty. The tests click that same button to empty the field, so it is really a clear button. `mCloseButton` opens the speech recognizer: clicking it starts an ACTION_RECOGNIZE_SPEECH intent, and its result goes through `ShowFilesResultLogger.instance`, which does more than log. `mIconView` holds the search icon and carries the search click listener. In `onOptionsItemSelected`, `R.id.date_order` sorts with `FileNameComparator`, while the name ascending and descending items use `SortComparator(1)` and `SortComparator(2)`. `DocumentStorage.enabled` starts false so that the interstitial is skipped on the first opened file, and it is set to true after that skip.

The trouble is only naming. Nothing is broken at runtime, but every reader has to work out each button and comparator again. I will rename the binding fields to `mClearButton`, `mVoiceButton` and `mSearchButton`. The comparators become `DateDescComparator` and `NameComparator`. The result callback becomes `ShowFilesVoiceResultCallback`, and the storage flag becomes `interstitialAllowed`. Comments would be a cheaper fix, but the fields are public and the tests use them directly, so wrong names would keep leaking into every caller. I also think about swapping the integer mode on `NameComparator` for two classes. That would go beyond a rename, so I keep the 1/2 argument and its current meaning.

The renames cut across files. `ShowFilesBindingBase` declares the fields, and `ShowFilesBinding` sets tags and click listeners on them. There I also rename `openListener` to `voiceListener`, and it keeps action id 3. The constructor parameter names (`menuBtn`, `closeBtn`, `iconImg`) and the local `closeIcon` used for the voice button image stay as they are for now. They are worth a later look. The comparator classes, the result callback and `DocumentStorage` live elsewhere and need their declarations renamed too. Any other user of `DocumentStorage.enabled` probably needs updating, so I will search the project for it. In MainActivity the `RemoteConfig as RemoteConfigHelper` alias only adds another name for the same object. I will drop it so both activities refer to `RemoteConfig` the same way.

Behaviour must not move. The date order still uses the same comparator under its new name, and the name sort keeps its mode arguments. The interstitial logic keeps its first-file skip: if the helper exists and the flag is set, it shows the ad, otherwise it sets the flag. Renaming the flag must not reset it, so its initial value should stay as it is now.

FileListsTest should go on covering the same behaviour under the new names. Typing "REPORT" shows the clear button and filters the list to the matching file. An empty field hides it with View.GONE. Clicking it after a search with no matches empties the field and restores both rows. Clicking the voice button starts a speech recognition intent. Together these show that the clear and voice buttons are still wired to the same listeners.